In the pet take-type dialog, the listener on the "go" option is named ReportOption16Listener. Unlike its siblings, TakeTypeShopListener and TakeTypeDeliverListener, that name says nothing about which choice it handles. Readers can't tell it is the self-pickup option without opening it, so it should get a name that fits the others.

Today the dialog in OptionDialog wires shop_wrap to TakeTypeShopListener, come_wrap to TakeTypeDeliverListener, and go_wrap to ReportOption16Listener. Per its class comment, that listener reports the code "2" to the callback and then closes the dialog. So it is the third take-type choice. Its name, though, is an opaque number, which is unclear and breaks the TakeType* pattern. I'll rename the class to TakeTypeSelfListener and update the construction site in OptionDialog. Its fields, constructor arguments and behaviour stay the same, so this is a pure rename.

Since the class is renamed and its file moved to match the new name, every other reference to ReportOption16Listener in the project needs a look, or the build breaks. There may be other dialogs that reuse it. A test should pin down that clicking go_wrap still delivers "2" to the ResultCallback and dismisses the dialog, just as before.